The element processors still cast every attribute lookup to String, even though the attribute map already hands back strings. These casts are redundant noise that hides what each call reads. Remove them everywhere without changing how any attribute is read or parsed.

In IndexColElementProcessor.processAttributes I cast getAttribs().get(...) to String for both the column name and the keyposition value. The same pattern runs through the other processors. The casts add nothing. In FieldElementProcessor, Boolean.valueOf(getAttribs().get(SOAPNULLOK_ATTRIB)) already compiles without a cast, so the lookup must already return String. Dropping the casts is purely cleanup. I want no reworking of how values are read, such as adding a typed helper, because the job is only to strip redundancy. I'll sweep every processor that does this, including ones elsewhere in the project that still need a look, so the style ends up uniform.

Behaviour has to stay identical. Integer.valueOf still receives the same string, so "2" gives 2. A missing keyposition, or text such as " 2" or "two", still throws NumberFormatException. A missing name still stores null. A test should pin down exactly those keyposition cases plus the null column name. It should also confirm that sortAscending still defaults to true.